The post image loading in the home post adapter stores the Glide request in a raw `RequestBuilder` variable. That draws a raw-type/unchecked warning and adds an import only used for it. The same pattern sits in the other post and slider adapters. Clean it up without changing how images load.

In `HomePostDataAdapter`, the Glide chain loads `APIEndPoints.MEDIA + "&post=" + post.getSlug()` with `centerCrop()` and the `bannerlogo_sm` placeholder. It is assigned to a bare `RequestBuilder` and only then passed to `into(postDataViewHolder.postImage)`. The local serves no purpose. Because it has no type argument, the compiler treats it as a raw type, and the `into` call becomes unchecked. I could parameterize it as `RequestBuilder<Drawable>`, but that still keeps a pointless variable and a new import. Ending the fluent chain with `.into(...)` directly lets Java infer the type and makes the import unnecessary.

The URL, crop, placeholder and target stay exactly as they are, so there is no behavioural edge case. The click listener and title binding are untouched. `PostDataAdapter` and `SliderDataAdapter` carry the same pattern and get the same rewrite. The slider keeps its `Color.RED` background call after the load. A test would confirm that images still show the placeholder and then the loaded media. Mostly, though, a clean compile without the raw-type warning is the check.